The message list screen fetches GetMessageList from a server address typed directly into the URL. Other screens hard-code their own addresses, and these do not always match. Message loading should use the same configured server host as the rest of the app, so switching servers needs a change in only one place.

Right now initList in MassageDealActivity builds its JSON and passes WQHttpUtils.toSendHttp a literal URL, with the host written inline and port 5200 on MerchantService.svc/GetMessageList. The feedback screen does the same kind of thing but with a different hard-coded address. That probably means some screens talk to a stale server. The newer manager screens already take their endpoints from the shared Urls constants class, so the host belongs there too.

I'm only replacing the host part with Urls.HOST and keeping the scheme, port and service path as they are, which means importing Urls. A full per-endpoint constant would be more consistent, but swapping just the host keeps this change small and leaves the request body unchanged. Other screens that still have inline addresses need to be checked and converted the same way. A check should confirm the final URL string still ends in ":5200/MerchantService.svc/GetMessageList" and that it uses the configured host.